The guild real-name certification screen is bound to a presenter callback interface whose name and methods describe certification and "assistant info", while the presenter only needs a generic step-flow view. It needs a view context and a way to launch the next step with an intent. The interface and its methods are being renamed project-wide to describe that step role, and the light profile view model's load method is being renamed too. This activity has to follow those renames so it keeps compiling and keeps behaving as it does today when the guild step flow drives it.

Today the activity extends RealCertificationActivity and implements View.OnClickListener and CertificationView. It overrides startStepActivity(GetStepReqBean.DataBean, Intent), which records a trace, asks the Robust patch proxy whether a patch handles the call, and otherwise runs its own body. It also overrides buildAssistantInfo(), which traces and returns the stored context. Two places load the user's profile through ProfileLightViewModel.loadProfile: the click path, which only does so when profileViewModel is non-null, and the static helper loadProfileData.

The cause is outside this file. The presenter's view contract is being renamed to StepView, with the callbacks becoming showStepWithIntent and getViewContext. The old names were misleading: buildAssistantInfo builds nothing and only hands out a Context. ProfileLightViewModel's loader is also becoming loadProfileByLight. Because these are @Override methods and direct calls, the activity will not compile until it matches the new names.

I am doing a pure rename and keeping the bodies as they are. I could add small forwarding methods under the old names, but nothing would call them once the interface changes, and they would keep the confusing vocabulary around. I am deliberately leaving the internal helpers alone, including traceStartStepActivity, traceBuildAssistantInfo and patchProxyStartStepActivity. The patch proxy call keeps its method id 99173 and its parameter types, so an existing patch probably still matches on the id. Whether the patching tooling also keys on the method name needs a look before release. The null check on profileViewModel and the argument order of the two uids stay as they are.

Other implementers of the old interface, the presenter's calls into it, and every other caller of loadProfile need the same renames, so a project-wide search is required. A test should pin down three things. GuildStepPresenter reaches showStepWithIntent with the same info and intent it used to pass. getViewContext returns the activity's context. loadProfileData forwards context and both ids to loadProfileByLight unchanged.